The voice-task test `holdRecordReleaseThenConfirmRunsTheParsedTask` waits for asynchronous work twice by idling the main looper in a loop, and both waits copy the same polling block. This duplication makes the test harder to read and easy to let drift apart. The waits should read as one-line intentions, while keeping the same bounded polling behaviour and the same assertions afterwards.

Right now the test has two copies of the same loop. Each repeats 250 times, and while a condition is false it idles the main looper through `shadowOf(Looper.getMainLooper()).idle()` and then sleeps 20 ms. The first copy waits for `vm.state.value.showExecutionConfirm`. The second waits for `runs() == 1`, since the executed count is stored on IO after the plugin's activity starts. Once the condition holds, each remaining iteration only re-checks it, so the loop ends at the same point in either form. I'll pull the loop into a private helper inside `VoiceTaskTest` that takes a `() -> Boolean` predicate. Each wait then becomes a single call that states its condition, and the bound, the interval and the idle-then-sleep order stay identical.

I'm choosing a small local helper over a general polling utility or a timeout that throws. The existing `assertEquals` calls after each wait already produce the failure message, so the helper shouldn't assert on its own. Its doc comment should say that the caller asserts. That keeps the behaviour the same when the condition is never met: the loop runs out of rounds and the following assertion reports the actual value. Nothing outside this test class needs to change. The existing test already checks the transcript, the confirmation state and a run count of 1, and it should still pass unchanged.